The audio cut screen converts float positions from the range seek bar, and the maximum selectable duration, to whole milliseconds in a roundabout way. Each conversion boxes the value into a `Float` object first and then unboxes it. This happens on every range change, every seek, every play, and on each tick of the progress timer. It allocates for no reason and makes simple arithmetic hard to read. The conversions should be written as plain numeric conversions. Seek targets, progress values and the displayed times must stay exactly as they are now.

In `AudioCutActivity` there are several places that turn a float into an int. All of them use `Float.valueOf(...).intValue()`. The places are the `onRangeChanged` and `onRangeSettled` callbacks, the seek bar's stop-tracking handler, the play path, the two texts set from `maxSelectDuration` by `formatTime`, and the progress timer, which reads the left and right values of `rangeSeekBar` as `min` and `max`. Each call wraps the primitive in a `Float` object only to read it back as an int. The timer body runs over and over during playback, so it builds these throwaway objects repeatedly. For what is really just a truncation, the expressions are also noisy.

`getSelectedAbsoluteLeftValue`, `getSelectedAbsoluteRightValue` and `maxSelectDuration` are probably float. `Float.valueOf` accepts them now, and a primitive `(int)` cast will have to compile against them as well. `Float.intValue()` is defined as a narrowing primitive conversion of the wrapped value. A direct `(int)` cast is therefore the same operation without the object, so I'll use it everywhere. I considered `Math.round`, but rounding would change behaviour. A left value of 2999.9 would seek to 3000 instead of 2999, and the elapsed-time labels could move by a millisecond. I want no visible change, so truncation stays.

The edge cases all carry over, because the conversion rules are the same. Fractions truncate toward zero. NaN becomes 0. Values beyond int range clamp to `Integer.MAX_VALUE` or `Integer.MIN_VALUE`. In the stop-tracking handler, `seekBar.getProgress()` plus the cast left value keeps the same meaning that the comment describes: a left value of 3000 plus progress 1200 still seeks to 4200. In the timer, `max - min` and `currentPlayPosition - min` keep their current results. The existing comment says that progress past max is clamped by `SeekBar`. I am not touching that, and the unconverted `minValue.intValue()` and `maxValue.intValue()` calls on the `Number` arguments already avoid boxing, so they can stay. One thing to watch is operator precedence in the addition. The cast applies only to the range seek bar getter, which is what the old code did.

The same kind of boxing appears in the volume handler of `AEMakeUp2Activity`. There it wraps `progress` in an `Integer` and calls `doubleValue()` before dividing by 50. Writing it as `progress / 50.0` gives the same double: 50 still maps to 1.0, 37 to 0.74 and then 0.7, and 100 to 2.0. I'll tidy that handler alongside this one.

A test should pin down that the int passed to `audioPlayer.seekTo` is unchanged for whole and fractional left values, including 2999.9 becoming 2999. It should check that the stop-tracking case still produces 4200 from 3000 and 1200. It should also check that the `formatTime` texts for `maxSelectDuration` show the same strings as before.